The engagement content mapper no longer lines up with the app's stored movie record. That record now lives in the entity package and has different field names. Its poster and genre fields can be null, and it flags episodes rather than TV shows. The genre JSON now carries a category name instead of a genre field, and a packshot's url may be null. The mapper has to build the right episode or movie entity from the current record again, with the same watch-progress, poster, genre, rating and playback data, so that items reach the engagement surface correctly.

Today `ContentMapper` imports `model.MovieEntity` and reads its fields: `name`, `showTitle`, `infoPageUri`, `playbackUri`, `duration`, `ratingAgency`, `packshots`, `genre`, `currentlyWatching`, `lastPlaybackPositionMillis` and `sourceId`. `toContent` branches on `isTVShow`. When that is true it calls `buildMovieContent`, which, despite its name, fills a `TvEpisodeEntity.Builder`. Otherwise it calls `buildShowContent`, which fills the engage `MovieEntity.Builder`. Both builders attach two platform-specific playback URIs (types 1 and 2), a content rating, posters parsed from JSON, genres parsed from JSON, the entity id, and engagement and playback times when the item is currently watching. Both also set watch-next type, and the episode builder sets episode number and season number.

The record the mapper should consume is now `entity.MovieEntity`. Its fields are named differently: `movieName`, `showName`, `durationMillis`, `contentRatingAgency`, `posterImages`, `isCurrentlyWatching`, `lastPlaybackTimeMillis`, `watchNextType`, and a separate `platformSpecificPlaybackUri`. So I need to switch the import and rename every access. Two mappings need thought rather than a plain rename. First, the record has no dedicated info-page field. `playbackUri` is the page link, so it goes to `setInfoPageUri`, and `platformSpecificPlaybackUri` feeds both platform-specific playback entries. Second, the branch flag is now `isEpisode`. Episodes should still get the `TvEpisodeEntity` builder, so `isEpisode` takes the place of `isTVShow` in the same position. I'm keeping the builder function names as they are. Renaming them would be tidier, but it isn't needed for correctness and would widen the change.

`posterImages` and `genre` are nullable on the new record, so `isNotEmpty()` no longer compiles. I'll guard with `isNullOrEmpty()`, which keeps the current behaviour where an empty string skips parsing and adds no default packshot, and also covers null. Inside the guard I pass the value with `!!`. Smart casting probably doesn't apply to these properties, which are likely declared on a class elsewhere or as `var`. The null check just above makes the assertion hold in practice. Copying each value into a local first would avoid the assertion, but the guard-then-use shape matches the existing code.

The genre JSON is deserialised into `ContentDetails.Category`, whose field is now `name` instead of `genre`, so `parseGenres` must read `category.name`. A `Packshot`'s `url` now appears to be nullable. `resizeImageUrl` starts from `item.url` and may return it unchanged for ratios it doesn't handle, so its return type widens to `Triple<String?, Int, Int>`. Whatever consumes that triple inside `parsePackshots` still needs a look. If it passes the url into `Uri.parse` or an image builder, a null url could fail there and may need filtering. The same question applies to `playbackUri` and `platformSpecificPlaybackUri` if they are nullable on the new record, since `Uri.parse` expects a non-null string.

The rating builder still uses `contentRating` as its rating, and the episode builder still uses `episodeNumber`, `seasonNumber`, `releaseDate`, `availability`, `id` and `lastEngagementTimeMillis`. I'm assuming those kept their names on the new record. The compiler will confirm that.

A test should check that an episode record yields a `TvEpisodeEntity` with show title, episode and season set, and that a non-episode yields the engage `MovieEntity`. It should check that the info page comes from `playbackUri` and both platform entries come from `platformSpecificPlaybackUri`. It should check that null or empty posters and genres produce none, and that genre JSON with `name` fields becomes the listed genres. Finally, it should check that engagement and playback times are set only when `isCurrentlyWatching` is true.